The language selection screen's code has accumulated small readability problems that make it harder to maintain. One view lookup uses an explicit cast that the neighbouring lookups do without. A local toolbar variable carries a member-field style prefix even though it is a plain local. In the list adapter, the inflated row view is named after the inflate call rather than what it is. The javadoc on the billing-state event handler names a different method than the one that sets up the views. I want this tidied so the code reads consistently, with no change in behaviour.

In `initViews`, the root `TranslucentBarLinearLayout` is fetched with an explicit cast on `findViewById`, while the `Toolbar` and `RecyclerView` lookups right below rely on the generic return type. The cast adds nothing, so I can drop it and keep the assignment to `translucentLayout` exactly as it is. The toolbar is held in a local named `mToolbar`. The `m` prefix suggests a field, which misleads anyone reading the method, so I'll rename it to `toolbar`. Its four uses are all within these few statements: the lookup, the navigation icon, the title and the back click listener. In `LanguageAdapter.onCreateViewHolder`, the inflated row is called `inflate`, which reads like a verb. I'll rename it to `itemView`, which is the usual name for a holder's root view.

The javadoc above `onEventBillingStateChanged` says its null check covers events that arrive before `onCreateContent`. The layout reference that check guards is assigned in `initViews`, so the comment should name `initViews`. I'm only correcting the reference and leaving the handler's logic alone. I'm not touching the existing comments about navigation bar padding and `FeatureFlags.enabled`, or about holders created before `setSelectListener`. They stay accurate after the renames.

I prefer local renames over larger restructuring because the goal is readability with zero behaviour change. Every renamed name is method-local, so nothing outside this file can depend on it. Verification is mostly that the code compiles. A quick check that the screen still opens, the toolbar shows its title and back icon, back navigation works and list rows still respond to clicks would confirm nothing slipped. No new test logic is needed beyond whatever already covers this screen.